Several dialog, popup and activity base classes all use a bare literal 2 as the message code for "update the dialog's text" on their UI handlers. Nothing ties these copies together, and a reader cannot tell what 2 means. The code should carry one shared, named identifier for this message, so the meaning is clear and the classes cannot drift apart.

Right now BaseDialog builds a Handler bound to the looper of the thread that constructs it. Its handleMessage switches on message.what, and case 2 casts obj to String and calls setShowMessage, unless the activity is null or finishing. showMessage obtains message 2 from that handler and sends it. The same magic number appears in DaggerBaseDialog, BaseCommonDialog, BrushIDCardDialog, BaseFragmentActivity, DataBindingPopupWindow and DaggerBasePopup. Each of them both posts and handles 2, so a typo in any one place would silently drop updates.

I'll add a shared constant in the utils Constants class and use it in every obtainMessage call and every case or if check. The Javadoc comments that mention "message 2" get the new name too. A local constant in each class would keep the duplication, so one shared definition is the better choice. It has to be a compile-time constant, because switch case labels require one. The value should probably stay 2 so behaviour does not change. There are probably other handlers in the project that use 2 for something else, so I'll check before I reuse the value there. A test should confirm that showMessage still reaches setShowMessage, and that a finishing activity still drops the message.